In the downloading-list fragment, the method that builds the list of in-progress downloads is named drawEpisodes. That is misleading, because it renders DownloadStoreDO rows whose process is not "下载已完成", not episodes. It should be renamed so its name matches what it shows. This makes the code easier to follow and keeps it consistent with related naming cleanups.

The private method drawEpisodes sets up the adapter when it is null, with selection flags keyed by list position and all unchecked. It is called from the load path after dos is filled from dbUtils.findAll for DownloadStoreDO rows whose process is not "下载已完成". The list holds download records, so "episodes" describes the wrong thing. I am renaming it to drawDownloads. Because it is private, only its callers in this class need updating: the call in the load path, plus the comment in onStop that says the adapter's FileDownloader unregistration pairs with the registration in this method. That comment has to name the new method, or it will point readers at something that no longer exists.

Nothing changes in behaviour. The null-adapter check, visibility toggling and listener registration stay as they are. The same sweep also renames local variables and fields in other classes, such as detailInfo and syncItems. A compile is enough to confirm it. No new test is needed beyond the existing list display and unregistration behaviour still working.